When an in-app update finishes downloading, the settings screen is meant to show a snackbar that stays up and lets the user install the update. Right now that snackbar code calls Snackbar members by unclear short names (k, l, c, m) and passes no duration. It should use the normal Snackbar API so the prompt reliably appears and stays until acted on.

In onUpdateReady the code builds the snackbar with Snackbar.k using only a view and a message, attaches the install action via l, reads its view via c, and shows it with m. These names are unclear and are not part of the public Material Snackbar API. The two-argument call also gives no duration, while this prompt should not time out. I am switching to Snackbar.make with Snackbar.LENGTH_INDEFINITE, setAction with the same SettingsClickListener(fragment, 1), and show(). I considered keeping the short names and only adding a duration, but the mapping stays opaque, so using the real API is cleaner. MainActivity builds the same update snackbar and gets the same make/LENGTH_INDEFINITE fix. Its remaining calls, and any other files, still need a look for the same short names.

For the text colour, snackbar.view is typed as View, so I cast it to ViewGroup and import android.view.ViewGroup. The existing cast of the first child to SnackbarContentLayout stays as it is. As its comment says, it throws ClassCastException if the layout is different. A test should check that the snackbar is indefinite, that its action label is in_app_update_install, and that the message text gets bg_sign_user_color.